The Robolectric tests that start a simulated drone each bind a hard-coded local port (15620, 15640, 15320 and so on). Two test JVMs running at once, such as parallel forks or two builds on one machine, can collide on these ports and fail. Each run's drone ports should stay apart from other runs.

Right now `homePicksTheLinkedAircraftsModel` builds `SimulatedDrone(15620)` and writes the same literal into `MAVLinkClient.DRONE_LINK_PORT` before `mAVClient.startService()`. The other drone tests do the same directly or through `port()` overrides, `PORT` constants or `FlightScreenRig` arguments. Because every number is fixed, a second JVM running the same suite binds the same sockets. I keep each test's base number and pass it through one shared helper, `TestPorts.of(base)`, which probably adds a per-run or per-fork offset. That is a much smaller edit than reworking the simulator to pick a free port and report it back.

The drone and the client preference must get the same value, so `of` has to be deterministic within a JVM. Calling it twice with 15620 must give the same port. Two tests, TrialPurchaseTest and DronePositionsTest, already share base 15640, and this mapping does not separate them. A test should check that `of` is stable for a given base and that different runs land in ranges that do not overlap and stay within valid port bounds.